Choosing an image from the Downloads folder through the system picker crashes the app on newer Android versions. There the document id has the form "raw:" followed by a file path, not a number. Picking a downloaded image should work and return its file path.

In PathUtil, a document Uri whose authority is the downloads provider has its docId passed straight to Long.valueOf and appended to the public downloads content Uri. On newer systems the downloads provider hands back ids like "raw:/storage/..." instead, so Long.valueOf throws NumberFormatException and the pick fails. The same branch is copied into the activities that resolve picked images, so those copies need the same fix.

I'm splitting the branch in two. An id starting with "raw:" already carries the real path, so I strip the four-character prefix and return it with no query. A purely numeric id keeps the old ContentUris lookup. Any other id matches neither branch, and imagePath stays at whatever it was initialised to, probably null. That means callers must handle a null path. The empty-string check in InitiateNewActivity needs a null guard. Tests should cover a raw: id, a numeric id, and an odd id that shouldn't throw.